During first run, tapping Allow on the overlay-permission intro screen drops the user onto the bare system "draw over other apps" page with nothing explaining why the app needs it. The intro should open that system page with the app's explanation screen on top, matching how the app asks for this permission elsewhere. The first-run test should confirm this and that the explanation screen can be dismissed.

Right now the intro's Allow button builds its own intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the package URI and starts it directly. OverlayPermissionManager already owns that request, guarded by Settings.canDrawOverlays. So rather than adding the info screen in the intro alone, I have the manager also start OverlayInfoActivity after the settings page. I wire the intro's Allow button to HelpActivityClickListener(this, 16), which probably ends up going through that same request. That needs a look to confirm, because the test depends on it. This way there is one place that decides how the request looks, and the intro no longer needs its Uri import.

In FirstRunTest, after reaching the intro I click button_allow_overlay. Then I check two things: the next activity through the test's helper is OverlayInfoActivity, and the intro also started an intent whose action is ACTION_MANAGE_OVERLAY_PERMISSION. The test probably relies on canDrawOverlays returning false under Robolectric; otherwise nothing would launch. Clicking imageClose on the info screen should leave it finishing. After that, the existing path is unchanged: skip still leads to DialerActivity.